The light control view carries leftover scaffolding. While it scans the bitmap row for colour edges, it builds two string buffers of hex pixel values and colour differences that nothing ever reads. It also fetches a Context in onSizeChanged and builds a source Rect in the draw code, and neither is used. On top of that, one size expression has redundant double parentheses. This dead work allocates on every call, clutters the code and triggers unused-variable warnings. The goal is to remove it all while the view's behaviour stays exactly the same.

The pixel-scanning loop walks every column of the bitmap's middle row. For each column it appends the pixel's hex string to one StringBuffer. Except at the last column, it also appends the colour difference from the right-hand neighbour to a second buffer. Neither buffer is read afterwards, and they look like debugging aids that were never taken out. The point detection itself runs on colorDiff and pointList, and I leave that logic alone. I drop only the two buffers and the appends. A narrower option would be to keep the buffers behind a debug flag, but nothing consumes their output, so keeping them only preserves the clutter.

The other leftovers follow the same pattern. onSizeChanged reads getContext() into a local and never uses it. The scale drawing creates src2 but calls drawBitmap with null as the source rect, which means the whole bitmap. Removing src2 therefore leaves rendering unchanged, and it saves a Rect allocation on each draw. I also rewrite mDefaultHeight's cast as (int) (r2 - r1), which is the same expression without the extra parentheses.

None of this should change what the view does. The thumb radius, the default size, the angle set from mProgress and the drawn output all come from expressions I am not touching. I still need to check that Context and any other imports are used elsewhere in the file, so I don't leave unused imports behind. For verification, the values in pointList and the measured default width and height should match before and after on the same bitmap, and a rendering comparison should show no difference.